The adapter library's API is a mess: some screens use a class with single-letter methods, others a generic item adapter whose setup and click methods are named differently at each call site. The home screen's paging calls should use one clearly named load-more adapter, so paging states and click binding read the same everywhere.

Today HomeFragment builds a ContainedGameAdapter with reset(), setPageSize(20), setOnItemClickListener(HomeStateListener) and setItemClickHandler(this). On a MORE result it calls finishLoadMore() and then addItems. A MORE error calls loadMoreFailed() and an empty MORE calls loadMoreEnd(). The same ideas are spelled differently elsewhere: InviteAwardFragment uses g(20), i(), h() and j(), and other screens mix setItemClickHandler, setClickHandler and setOnItemClickHandler. I'm moving the home setup to enableLoadMore, setThreshold(20), setLoadMoreListener and setBinder, and the three paging outcomes to showLoading then addItems, showFailed, and showComplete. Keeping the existing calls as aliases would preserve the drift, so I'm renaming at every call site instead.

HomeStateListener has to implement LoadMoreAdapter.LoadMoreListener with onLoadMore(). It still calls the view model's loadMore(), so a retry asks for the next page rather than a full reload. The other screens move to LoadMoreAdapter and setBinder too. InviteAwardFragment maps its MORE error and empty branches differently from home, so that needs a look. A test should check that a MORE error ends in the failed state, an empty MORE ends in the complete state, and the threshold stays 20.